A test that links the baby to a second guardian is fragile. It checks the guardians of whichever child sits at position 1 in the fake backend's children list. When that list's order or size changes, the test either fails or checks the wrong child. It should check the child it actually linked.

Today the assertion reads BackendServer.children.get(1) and expects the second guardian's userid to be "1002". That only holds if the child with code C1003A is stored second. The fixture data of the fake backend is probably being reshaped, since another test is also dropping a bare count (files.size()) for a filtered one. So a hard-coded index breaks easily. I will look the child up by its childcode, "C1003A", using BackendServer.text. This makes the check independent of the list's ordering.

I keep the guardians index at 1, the second guardian. The link adds the dad after the existing guardian, so the new one should come second, and that assumption still holds. If no child has that code, findFirst().get() throws. That is fine in a test, because it points clearly at missing fixture data. The test still pins down that user 1002 becomes that child's second guardian.